The address block's date-selection and invoice-text code is hard to read because its locals and parameters have meaningless names. The calendar callback and the static date handler take a `Long l`. The invoice-text builder juggles `string` and `str`, so it is unclear which value holds the no-itinerary text and which is the result that leaves the switch. The companion state class has the same problem with `str`, `str2`, `voucher2` and `deliveryKind2`. Please give these variables descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the calendar subscription's `call(Long l)` forwards `l` to the static `onCalendarDateSelected(AddressBlock, Long l)`. That handler unboxes `l` into `longValue` and passes it to the view model. The handler is documented as storing the chosen delivery date on the current delivery kind and on the matching express-info entry. Nothing in that path is wrong. The name `l` just tells a reader nothing, and beside the digit 1 in the PatchProxy calls it is easy to misread. I'll call it `selectDate` in both places, since it is the date the user picked.

`buildInvoiceText` is the more confusing spot. It declares `String string` and `String str = null` at the top. `str` is assigned only in the one case whose comment says it leaves the first switch (`trip_flight_no_itinerary_insurance`), and `str` is what the method returns at the very end. `string` is used only in the `provideItinerary` case 0 branch. There it holds either `airlineFlagShipTips` or the `trip_flight_no_itinerary` string, and it is returned right away. I'll rename `str` to `invoiceText`, because it is the fallthrough result. I'll rename `string` to `noItineraryText`, because that is what it carries in every path. I considered folding the case 0 branch into a ternary and dropping the variable entirely, but that changes the shape as well as the names. Keeping the scope to renames makes review a simple side-by-side check.

The PatchProxy calls matter here. Each one passes the argument array and a hash string. Renaming a Java local does not change the array contents, the parameter types or the hash literals, so dispatch is unaffected. I'll keep every hash string and `Class[]` exactly as it is. The `changeQuickRedirect` and `AddressBlock2.patchRedirect` fields are not locals, so they keep their names.

The companion state class gets the same treatment for consistency. In the getter that refreshes `deliveryKind`, the local `deliveryKind2` becomes `kind`. The logic of assigning the field and returning the type or -1 stays put. In `setInvoiceTitle`, the parameter becomes `invoiceTitle`. It then shadows the field, but the method already writes `this.invoiceTitle = ...` and reads `this.invoiceTitle` when setting the certificate text, so both references still resolve correctly. I need to check that no bare `invoiceTitle` read is meant to be the field. In that method, `str2` becomes `include`, `str3` becomes `desc`, and `voucher2` becomes `firstPaperVoucher`, which matches the comment that only the first type 1 voucher is updated. Any other uses of these locals further down in that method need the same rename.

For edge cases, behaviour should be identical. A null `invoiceTitle` still yields "含：" followed by an empty string. A null delivery kind still returns -1. Unknown invoice codes still reach the final return, which now returns `invoiceText` and is still null unless the no-itinerary-insurance case set it. A null `selectDate` would still throw on unboxing, exactly as it does now. This change doesn't try to alter that.

For tests, I want `buildInvoiceText` covered for each known code of both switches, including the flagship and non-flagship branches and an out-of-range code that should give null. I also want a test that `setInvoiceTitle("X+Y")` produces the include text "含：X、Y" on the first type 1 voucher. Finally, a test that selecting a date writes it to the current delivery kind. Those outputs should match before and after the rename, and that is the whole point of the tests.